A listener registered while startup is firing on another thread can be lost and never get its onVisible callback, or it can be notified twice. Every registered listener should be notified exactly once, whatever the timing between registration and firing, so startup hooks run reliably.

Right now addListener checks `started` and, if it is false, adds to `listeners`. fire sets `started = true`, walks the collection, removes each entry and schedules onVisible. If addListener reads `started` as false but adds only after fire has finished iterating, the listener sits in the collection and is never called. The collection probably tolerates concurrent iteration and removal, since fire already removes while iterating. Also, fire's remove result is ignored, so two concurrent fire calls can each notify the same listener.

In addListener I re-check `started` after adding. If it is now true, I only notify when my own remove succeeds. In fire I notify only when remove returns true. Whichever thread wins the remove does the notifying, so each listener is called exactly once. A test should race addListener against fire and assert exactly one onVisible per listener.